When the recommendation list reloads quickly, the screen can show a wrong or partial list, or crash. This happens because the main thread copies the shared list while a background rebuild is still clearing and refilling it. Each refresh should show one complete, consistent result. Background work should also stop once the screen is destroyed.

Right now the worker clears tuijianBeans, refills it, and sends an empty SUCCESS message. The handler then clears adapterBeans and copies tuijianBeans into it. Nothing stops the next rebuild from clearing tuijianBeans while that copy is running on the main thread. The result is a torn list, or a ConcurrentModificationException. The worker should instead attach a snapshot, new ArrayList<>(tuijianBeans), to the message, and the handler should copy from msg.obj. That way the UI only reads a list no other thread touches. Locking would stall the main thread, so I'm not using it. Keeping the message when the list is empty still clears the adapter. I'll also shut down executorService in onDestroy so no new rebuilds start after teardown.

The handler's null check on tuijianBeans stays as it is, and the cast of msg.obj is unchecked. Other screens probably need the same snapshot treatment; I still need to check them. A test should run repeated reloads and confirm the adapter always matches one complete rebuild.